The records entry in the title bar of the wallet's transactions screen opens the promotion-income withdrawal history. A user checking where their balance went ends up among commission withdrawals instead of their own statements. It should open the balance statements, where a withdrawal from the balance appears. Promotion withdrawals should still be reachable from the share screen's withdrawal records. The wallet tests currently expect the wrong screen and need to follow the new behaviour. The recharge screen should also be checked: its title should be visible, and its service entry should open the messages.

Today `TransactionActivity.onClickTransaction` starts `MoneyOutJiluActivity`. That screen lists withdrawals made from promotion income. The existing test `promotionWithdrawalsAreListedFromTheTransactionsTitleBar` pins this down. It sends a type-3 withdrawal of 150 to "TXpromo1", goes from the channels screen into transactions, taps the right text view, and expects that address in the first row of `MoneyOutJiluActivity`. The test therefore asserts the very routing I consider wrong. The transactions screen is about the balance, so its records button belongs on the balance statements.

The fix in `TransactionActivity` is to call `FragmentContentActivity.startMainFragment`. Rewriting `MoneyOutJiluActivity` to show both kinds would be the wrong move. That screen is still the right destination for promotion withdrawals, and it is probably reached through `MoneyOutRecordChooseActivity` from the share screen. Pointing the button elsewhere keeps both lists intact and only fixes the entry.

The test file then needs two journeys instead of one. Both need a withdrawal made through the app's own `ApiClient.withdrawUsdt` call. They differ only in type and address, so I'll pull that into a small `withdraw(type, address)` helper that waits for a 200. Both also end by clicking the first row and reading `tv_des`. That becomes `assertFirstRow`, so each test only describes its route.

The balance test withdraws with type 1 to "TXbalance1". It taps through channels and the transactions title bar, then expects the address in `FragmentContentActivity`'s `rv_`. I'm assuming that fragment's list uses the same `rv_` id and a `tv_des` field for the address. That still needs a look, because the assertion depends on it. The promotion test withdraws with type 3. It starts from `mImgShare` on the mine tab, then taps `tv_moneyoutrecodre` on `ShareActivity` and `mLinTixian` on the chooser, and expects "TXpromo1" in `MoneyOutJiluActivity`. These are real taps after a layout pause, so I use `tapAfterPause` rather than `click`. I'll need the `MoneyOutRecordChooseActivity` import. The distinct addresses matter: they prove each list shows its own kind of withdrawal.

I'm also adding coverage for the recharge screen, reached from `mTvRechrage` on the money-out screen. The test should confirm the head title reads `R.string.charge` and has a height above zero, so an empty or collapsed title bar fails. It should also confirm that clicking `mLinService` lands on `MessageActivity`. The sibling tests for the proxy centre's services entry and for noble level pages follow the same pattern. Each pins down a single visible behaviour through the real navigation instead of calling activities directly.